The screens import and call dialog and button helpers under names such as InfoDialog, TextIconButton, LoadingTextIconButton, LoadingButton, SmallLoadingButton and PrimaryButton from diet.dietai.core.ui.base. Those top-level names no longer resolve there, so the screens fail to build. I want these names to work again with the parameters the screens already pass, and to draw the same dialogs and buttons the DietComponents object now provides. Then the screens compile and look like the rest of the app, and no call site has to be rewritten.

The shared UI now lives inside the DietComponents object, which has MessageDialog, IconTextButton and AppButton. The screen files still import top-level functions from the diet.dietai.core.ui.base package. Some imports, like AppLogo and LoadingIndicator, have already been switched to DietComponents members. Others, like InfoDialog, LoadingTextIconButton, TextIconButton, LoadingButton and PrimaryButton, still point at top-level names that the package does not currently provide. I could rewrite every call site to use DietComponents directly. But the screens use their own parameter names, such as isLoading, iconRes, textStyle, size and message. Rewriting each call means touching many files and changing argument names everywhere.

So I'll add thin top-level composables at the end of the file that keep the screens' names and parameter lists. Each one forwards to the DietComponents member and renames arguments on the way: isLoading becomes loading, iconRes becomes icon, textStyle becomes style, size becomes contentSize, and message becomes text. InfoDialog forwards show, title, onConfirm and onDismiss to MessageDialog. SmallLoadingButton goes to AppButton with MaterialTheme.shapes.extraSmall, the caller's padding and size, and its RowScope content. LoadingTextIconButton keeps enabled with a default of true. TextIconButton and PrimaryButton do not take enabled, so they get whatever default IconTextButton has. The wrappers hold no logic, which keeps the screens' look tied to DietComponents.

I still need to check that each DietComponents member takes parameters under the names I forward: loading, icon, style, contentSize, enabled, shape and contentPadding. I also need to confirm that TextStyle, IntSize, PaddingValues, RowScope and MaterialTheme are imported in this file. A compile of the screen modules is the main check. Beyond that, a UI test should confirm that isLoading really shows the loading state on each button, and that InfoDialog renders only while show is true.